In the ad manager classes, the delayed task that clears a stuck rewarded-video loading flag is held in a field just called `runnable`, and one setter takes a parameter named `s`. These names say nothing about purpose. They should be renamed so the timeout logic reads clearly, with no change in behavior.

FenreriaManager keeps a Runnable in a field named `runnable`. When run, it sets `rewardedLoading` back to false. The rewarded load path posts it on the main-looper `mHandler` with an 8000 ms delay, and `cancelRewardedTimeout` removes it again. Nothing in the name says this is the rewarded load timeout, and a generic name like that invites confusion if another delayed task ever shares the handler. `setRewardedPlacementId(String s)` has the same problem in a smaller way. I'll rename the field to `rewardedTimeoutTask` and the parameter to `placementId`, and update the `postDelayed` and `removeCallbacks` sites.

RewardVideoManager and AdManager follow the same pattern with their own `runnable` fields. I'll give those descriptive names too (`loadTimeoutTask`, `rewardTimeoutTask`) so all three read alike. These are private renames only, so delays, flags and callbacks all stay the same. The behavior worth checking is unchanged: a load arms the timeout, and cancelling removes that same instance so the flag isn't cleared late. A successful compile is the main check, and every reference must be updated.